The scroll stop handlers need to launch a dispatch coroutine as a suspend block that takes a scroll node, a velocity, a continuation and a mode. Today EventDispatchCoroutine can only be built from mode, target and value, and it cannot be started as a block, so these launches have nothing to call.

Right now EventDispatchCoroutine takes (mode, target, value) and only exposes the suspend run(). In run(), each branch casts target to the type its mode expects, and a mismatch throws ClassCastException. The scroll stop handlers construct it in a different order, (node, velocity, continuation, mode), and then hand it over as a two-argument suspend block of (scope, continuation). To support that, I add a secondary constructor that takes a ScrollNode, the value, a nullable Continuation and a mode, and forwards to the primary constructor as (mode, node, value). The continuation passed to the constructor is not used. I also make the class implement Function2<Any?, Any?, Any?>. Its invoke ignores the scope and starts run() uninterceptedly on the continuation it is given, returning either the result or the suspended marker. I prefer this to wrapping each launch site in a lambda, because the call sites already expect this exact shape.

One edge case: the mode passed in must select a branch that casts target to ScrollNode, or to a supertype of it. Otherwise run() throws ClassCastException. ResultHolder also gets a (value, continuation) constructor, and TeamEventsUi gets a controller field, both presumably used by the same handlers. A test should check that invoke with a live continuation runs the branch for the given mode against the given node and velocity, and that it resumes the continuation once run() finishes.